In the surah fast-scroll view, two things misbehave. If the system cancels a thumb drag, for example because a parent steals the gesture, the view stays in dragging mode and stops repositioning the thumb when surahs change. Separately, the surah number labels beside the scrollbar are spaced wrongly whenever their text has extra line spacing. Both should behave correctly.

The touch listener clears `dragging` only when `actionMasked == 1`, which is ACTION_UP. While `dragging` is set, `scrollToSurah` leaves the thumb position to the touch listener. So if a gesture ends with ACTION_CANCEL, which can happen when a parent intercepts the touch, the flag stays true. After that the thumb probably stops following programmatic scrolls until the next touch. I'll clear the flag on ACTION_CANCEL as well and update the field's doc comment to say so. I'm keeping the existing literal 1 for UP rather than refactoring it. A test should send DOWN then CANCEL and check that `dragging` is false afterwards.

The spacing value `f` is the frame height divided by `lineBreaks + 1`, minus the line height of `scrollSurahNos`. `getLineHeight()` already includes `getLineSpacingExtra()`. Subtracting the full line height therefore also removes the extra spacing and leaves the gaps too small, so I'll subtract only the text line height without the extra. The dp fallback for a null view stays, and so does the clamp of non-positive values to 0. A test should check the gap with a nonzero lineSpacingExtra.